Model classes fold fields into hashCode through many differently named one-off helpers spread over several helper classes. They all do the same "multiply by 31 and add" step. I want one shared helper used everywhere, so these methods read consistently and hash results do not change.

Today TokenResponse.hashCode starts from the token hash times 31. It folds in getRefreshToken through HashHelper.combineHash and getTokenValidity through DataClassHelper.combineHash, then adds the getDeviceId hash. Across the project the same step goes by hashString, mixHash, combineIntHash, hashStep, hashIntStep, hashInt, addHashCode, hashWithSeed and combineListHash. Each takes a value, the running result and 31. I am moving these call sites onto a single BundleHelper.combineHash instead of keeping several near-identical entry points. Here only the refreshToken step changes. The DataClassHelper call for tokenValidity stays as it is, and so do the field order and the final add of deviceId. HashHelper has no other use in this file, so its import gives way to BundleHelper. HashHelper itself probably still stays, since combineLong is still called elsewhere.

The risk is a silent change in hash values. I need to check that BundleHelper.combineHash treats the refreshToken value, including null if it can be null, the same way HashHelper.combineHash does. A test should build two equal TokenResponse instances and assert their hashCodes match. It should also pin the exact value against the old fold, so that the hash values stay unchanged.